In the school repair filter screen, changing the repair unit keeps the acceptor and maintainer picked for the old unit. Changing the area keeps the old premises. The search then sends people or buildings that do not belong to the new choice. Changing the parent selection should clear these dependent picks.

In onActivityResult, the branch for request 1000 only updates team and the text and tag of repair_unit_time_tv. teamOfficer, teamWorker and the repair_accept_tv and repair_maintainer_tv views keep whatever was chosen for the previous unit. Request 2000 has the same gap for area and premises. Acceptors and maintainers belong to a unit, and premises belong to an area, so a stale pick gives a filter combination that makes no sense. I plan to read the old tag before the update and compare it with the new one. Only when they differ do I reset the dependents to null, "不限" and an empty tag. Clearing on every result would also wipe valid picks when the user re-selects the same unit. The old tag can be null before any pick, so I treat null as "". Switching to 不限 counts as a change and also clears. The test should pick 后勤维修队, then an acceptor, then switch the unit to 不限. It then checks that both the "unit" and "accept" extras on the search result intent are empty.